The T6 protocol class hides communication failures. If the serial port cannot be opened, the open call still reports success. A later close then crashes on a null port. When a read fails during a UART transfer, or the write itself throws, the caller gets back whatever status was left over from an earlier step instead of an error. The USB packet splitting also assumes a fixed chunk size of 31, so it is wrong when the per-transfer length is different. Callers need real error codes and correct packet counts so they can detect and recover from failures.

Right now, when the port type is serial, the open path builds a SerialPort and grabs its input and output streams inside a try block. The catch clauses for SecurityException and IOException are empty, and the comment above them says the failure is ignored and 0 is still returned. So a caller thinks the device is ready when m_serial may be null and the streams unset. The close path then calls m_serial.ReleaseSerial() with no check and would throw on that null.

In the serial open path, each of those catch blocks should return ERR_HANDLE, which the class already uses as a handle error code. That tells the caller plainly that the port never came up. I will also guard the close path with a null check on m_serial. Close is often called during cleanup after a failed open, and it should not throw there. I considered leaving close unguarded, since open now fails loudly. But callers commonly call close whatever the open result was, so the guard is worth having.

In uart_common_transfer, every readStreamByte call is wrapped in try/catch with an empty catch. The following `if (0 != retval) return retval;` then checks a stale value. That value is either the initial one or the result of the previous successful read, which is probably 0, so the function carries on as if the byte arrived and parses garbage. Each of these catches should set retval to ERR_TRANS so the existing early return passes the error out. This fits the code's current structure better than rewriting it into one outer handler, and it keeps the per-step checks in place. The outer catch of IOException around the write is empty as well and falls through to `return status`. There I will set status to ERR_TRANS, so a failed write or flush no longer comes back as whatever status held. The comment about the ignored read needs updating to match.

The USB send path splits the data into a first packet of m_nCurrentPacketLen bytes. It then counts the remaining chunks by dividing by 31, with a hardcoded 31 in both the division and the modulo. The comment says the chunk size is 31, and the worked example uses 32. So 31 is really m_nCurrentPacketLen - 1 written as a constant, and it breaks for any other length. I will use m_nCurrentPacketLen - 1 in both places and reword the comment to say so. The body of the loop that sends the middle and last packets probably makes the same assumption. I need to check whether it also uses 31 or already derives its size from the length, so the count and the slicing agree.

Edge cases: if m_nCurrentPacketLen were 1, the divisor would be zero. I should confirm the length is always larger than that where it is set. A read that fails on the very first byte will then return ERR_TRANS rather than falling through. Callers that compared the result only against 0 keep working. Any caller that switches on specific codes should be checked to make sure it handles ERR_TRANS and ERR_HANDLE.

Tests should cover four things. Opening a nonexistent serial path returns ERR_HANDLE. Close after a failed open does not throw. A stream that throws partway through a transfer makes uart_common_transfer return ERR_TRANS. For the packet count, with length 32 and 100 bytes the count stays at 3 chunks as in the comment. A non-32 length should then give a count based on length minus one.